The image task for the disease details screen still makes its null checks through the short, unclear helper `s6.i` (`f`, `j`, `c`). Other runnables and listeners in the app are moving to the standard Kotlin runtime checks, and this file should use the same calls. Behaviour must not change: the same arguments are checked, the same uninitialized-`binding` failure is raised, and the same bitmap null check happens. The reason is readability and consistency, so anyone reading the file can tell what each check does.

In `DiseaseImageTask.run`, both branches check near their start that the activity reference is non-null with `s6.i.f("this$0", acitivy)`. When `acitivy.binding` is null they call `s6.i.j("binding")` and then `throw null`. Mode 0 also checks the decoded bitmap with `s6.i.c(bitmap)` before passing it to `ImageUtils.fitBitmap`. The names say nothing, and the argument order (message first, value second) is the reverse of the standard Kotlin helpers. That makes the file harder to read next to neighbours such as `MainActivityUpdater` and `CameraClickListener`, which are switching to `Intrinsics` in the same effort.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its equivalent. `f` becomes `checkNotNullParameter`, with the value and name swapped. `j` becomes `throwUninitializedPropertyAccessException`. `c` becomes `checkNotNull`. I could add a local wrapper with clearer names, but that would leave this file out of step with the others that call `Intrinsics` directly. The trailing `throw null` stays, because javac still needs it to see that control ends there.

The rest of the logic stays exactly as it is: the `adLoaded` gate, the decode inside the try/catch, and the Glide request with `DiskCacheStrategy.NONE`. One edge case needs care. In mode 0 a null bitmap from `decodeFile` still throws from the not-null check, and the surrounding `catch (Exception e)` still catches it. I should confirm that `s6.i.c` threw a catchable exception and not an Error, so this path does not change.

A test should cover two cases. A missing `binding` should raise the uninitialized-property exception naming "binding". A file that cannot be decoded in mode 0 should only print a stack trace and leave the view unchanged.